When the player opens a video, the loader that looks up its title and path writes both straight into the activity from the background thread, even if the load is later cancelled. It also never closes the cursors it opens: the MediaStore video query, the thumbnail query and the hidden-video check. The thumbnail lookup also fails if the resolver returns no cursor. The player should pick up the title and path only when a load actually finishes, release every cursor it opens, and cope with a missing thumbnail cursor. This stops leaks and stale state across repeated playback.

Today VideoInfoLoader's doInBackground queries MediaStore, moves to the first row and assigns videoTitle and videoPath on the activity directly. It returns "Executed" or "Failed", and the cursor is never closed on either path. onPostExecute then checks videoPath. It queries the thumbnail table and calls moveToFirst on Thumbnailquery without a null check. It calls historyHelper.getHiddenVideo(videoId).getCount() inline, so that cursor is dropped unclosed as well.

The main fix is to stop the background thread from touching activity fields. I'll give the task its own title and path fields, fill them in doInBackground, and copy them into videoTitle and videoPath at the top of the "Executed" branch in onPostExecute. A cancelled task never reaches onPostExecute, so a cancelled load can no longer leave half-written state on the activity. I could mark the activity fields volatile or check isCancelled before writing, but that still races with the UI reading them mid-load. Handing the values over on the UI thread is simpler, and all later code keeps reading videoTitle and videoPath as before. A short comment on the fields should explain this.

For the cursors, I close the MediaStore query on both branches, guarding the failure branch because query may be null there. The thumbnail cursor gets a null check, and I close it whether or not moveToFirst succeeds, so thumbnailPath just stays as it was when there is no row. I hold the hidden-video cursor in a local, test getCount() == 0 as before, and close it after the insert-or-update history block. I'm assuming getHiddenVideo never returns null, which still needs a look in the helper.

A test should pin down several things. After a successful load, videoTitle and videoPath match the MediaStore row. If the task is cancelled before onPostExecute, those fields keep their earlier values. A null thumbnail cursor doesn't crash and still writes history for a video that isn't hidden. A hidden video writes no history. Checking that the cursors end up closed would catch any leak that comes back later.